The plugin's configuration import code has small pieces of needless indirection. When an uploaded config file has no application or OAuth configuration, the code stores a fresh Throwable in a local variable, uses it once, and then throws. The wanted outcome is simpler, easier-to-read code with exactly the same behaviour: same exception, same error code, same user-facing message.

In the import handler, both branches that find no application or OAuth configuration log a debug line. They then assign a new Throwable to a local `t` and pass it straight into a MoOAuthPluginException with PluginErrorCode.SAVING_DETAILS and the message "No Application Found. Please upload correct file". The local is never used again, so I can build the Throwable inline in the constructor call. Nothing observable changes: the exception type, code, message and cause are all the same. The cause is still a bare Throwable, which is probably only there to fill the constructor's signature. I am not changing the exception constructor or the other callers that rely on it, because that would widen a cleanup into an API change.

The same pattern appears elsewhere in this cleanup. The import/export action's missing-file check gets the same inline Throwable. Several single-use locals in the settings and servlets are folded into direct returns, and one into a direct write. No test logic needs to change. Any existing import test should still see the same exception and message when the uploaded file has no application configuration.